The world-actor code is hard to read because many of its names say something other than what the values do. The sprite's animation and frame are called source coordinates, and the frame timer is called a tag. The random-pick weight table is treated as character widths. The three actor handles are numbered generically instead of named after the characters they hold. Shared flags, meters, entity selection and screen sizes are named just as loosely. Anyone changing this code has to work out each meaning again. I want names that match what each value really does, with no change in behaviour.

Today this class drives the world actors. Each update of the primary handle adds ticks to each of three meters whose script flag bit is set. It moves the player's selection between entities on key presses and walks actors along waypoint indices. It counts a hold timer that turns flags 0x10 and 0x20 into 0x40, and it advances the sprite's frame. The logic itself is fine. The names around it are wrong. `srcX` and `srcY` are passed to `frameAt` and `getBounds` as animation and frame. `tag` builds up ticks and is compared against `animationLength`. `charWidths` is never used to measure text. `measureLength` draws a random position and walks the table to return a weighted key, and `setCharWidth` keeps `totalWidth` in step with it.

The rest follows the same pattern. `originX` and `originY` on entities are waypoint indices: one is where an actor walks to, the other is where the marker is drawn. `activeCount` is the selected entity, clamped between `hitCount` and `deadCount`, which are really the bounds of a selectable range. `skipFlags` is a script-state bitfield, not a skip mask. `humanIds` and `humanNames` hold strings that the message code splits in half or puts into templates, and they look like phone numbers and contact names. `ByteUtil.worldWidth` and `worldHeight` are used as screen dimensions. `frameRate` is subtracted from a y coordinate, so it is a height, an eighth of the screen. `cameraMinX` is set to world width minus screen width, which makes it the largest camera x, not the smallest.

I will rename these values where they are declared and everywhere they are used: `animation`, `frame` and `frameTime` on `Sprite`; `walkStop`, `markerStop`, `selected`, `rangeStart` and `rangeEnd` on `Entity`; `scriptFlags`, `phoneNames`, `phoneNumbers`, `fastForward` and `maxCameraX` on `WorldScreen`. The three handles become `cheese`, `bloo` and `coco`. The methods become `setAnimation`, `placeEntity`, `moveToLayer`, `setWeight` and `pickWeighted`, and the timing pair becomes `animations`. I could add comments instead and keep the old names, but the misleading names would still show at every call site. `cameraMinX` is the clearest case: a comment cannot fix a name that says the opposite of the value.

One small hazard: `placeEntity` has a parameter called `timing`, and today that matches the old instance array's name. After the rename the array is `animations`, so the parameter stays local and unambiguous. Nothing about how the parameter is used changes. Its `- 1` adjustment into `markerStop` stays as it is. The `key - 41` offset in `setWeight` and `pickWeighted`, and the loop's limit of 50 entries, stay exactly as they are.

This touches other code as well. `Entity`, `Sprite`, `WorldScreen`, `ByteUtil` and `GameState` all need their declarations renamed, and every caller across the project has to follow. In `WorldScreen` the lifecycle overrides are renamed: the method that resets all the flags becomes `start`, the empty one becomes `pause`, and the redraw one becomes `resume`. This moves which method names map to which bodies, so I still need to check it against the `GameScreen` interface and whatever calls these methods. In `GameState`, `hintsEnabled` and `fastMode` turn out to be the sound and vibration toggles in the menu. That needs its own pass, because `WorldScreen.fastMode` is a different field with the same old name.

A test should show that nothing changed in behaviour. The project must build with no stale references. A scripted run should produce the same meter values, the same selection clamping between the range bounds, the same flag 0x40 transition, the same weighted picks for a fixed random seed, and the same bubble placement. Checking these against the old build would confirm this is a rename only.